The banner test builds the banner binder by hand inside a test-only host screen, so it never shows that the real home page's banner works. It should drive the actual app flow: main screen, agreement accepted, home feed, 精选 tab, then the banner. Afterwards the now-unused test host screen should go.

The support file defines AdHostActivity, a small MBBaseActivity over ActivitySecondSplashAdBinding whose splashContainer hosts ads. It exists so tests can mount views by hand. The banner test used it to drop a RecyclerView with a DramaHomeBannerBinder and a made-up DramaHomeModuleBannerBean into that container. That skips how the real home screen builds and configures the banner, so the test could pass while the real path is broken. I'm rewriting the test to launch MainActivity, tap the agreement dialog's accept button, and wait for DramaHomeFragment's first page. Then it clicks the 精选 tab and waits for R.id.banner.

With that, nothing should reference AdHostActivity. I'll delete it along with its imports (MBBaseActivity, MBBaseViewModel, the binding, and R) and keep waitUntil and the other helpers. I still need to search for any other test that uses the host before I drop it. The new test should check that the ad page fills its container and the cover is hidden. It should also check that wrapping happens only after the configured delay, that image tracking counts rise from their starting values, and that a click navigates.